Tapping the search key on the soft keyboard in the search bar often does nothing. Many keyboards report the search action without any accompanying key event, and today such presses are dropped, so users have to find another way to run their query. The search action should always trigger a search of the current text, whether or not a key event comes with it. Separately, the text-change and editor-action listeners should be set up on the main thread, since they touch the EditText view.

In the editor action listener, a search is emitted only when the action id is IME_ACTION_SEARCH or IME_NULL and the keyEvent is non-null. The non-null check is meant for IME_NULL, which arrives when the hardware Enter key is pressed. It has been applied to both ids, though. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the listener returns false and nothing reaches the emitter. I'll regroup the condition so IME_ACTION_SEARCH is accepted on its own and the keyEvent check applies only to IME_NULL. Returning true still consumes the action, and the empty-text filter downstream stays the same.

Both Observable.create blocks attach listeners to editText. The text watcher is in the first block and setOnEditorActionListener is in the second. Right now both chains use subscribeOn(Schedulers.io()), so the create lambda, and with it the listener registration, runs on an IO thread. View methods should be called from the main thread. So I'll switch subscribeOn to AndroidSchedulers.mainThread() in both chains. The Schedulers import then has no other use here and goes away. Debounce still uses its default computation scheduler, and observeOn(mainThread) stays, so subscribers keep getting values on the UI thread.

A test should show that IME_ACTION_SEARCH with a null event emits the current text. IME_NULL with a null event should not emit, and IME_NULL with an event should emit. Other action ids should still return false. It should also check that the listeners are attached without a wrong-thread error. Debounce timing is unchanged at 1000 ms for typing and 500 ms for the search action.